The network module's DriveRest and ConnectivityChecker providers look up the application Context through a qualifier constant on ContextModule. That ties NetModule to ContextModule at compile time. NetModule should name the application-context binding on its own, so the two modules no longer need to reference each other, while the same binding still gets injected.

Right now provideDriveRest and provideConnectivityChecker take their Context through @Named(ContextModule.APPLICATION_CONTEXT). The only reason NetModule needs ContextModule is to read that one constant. I want to drop that coupling, so I'll write the qualifier as the literal "ApplicationContext". Dagger matches @Named bindings by their string value, not by where the constant lives. So this works only if ContextModule.APPLICATION_CONTEXT really equals "ApplicationContext". I have to check that before changing anything.

If the strings differ, the graph fails to compile with a missing-binding error, so the mistake won't slip through silently. Still, confirming the value now is cheaper. Once the literal is in place, the ContextModule import in this file may be unused, and I should check whether anything else here still refers to it. No behaviour changes. A useful test is simply that the Dagger component compiles and that DriveRest and ConnectivityChecker both receive the application Context.